The Listing message class is hard to read and maintain because the types and members it relies on have opaque short names. Its item type, its builder, the interface it implements, the builder's merge method, the item parser accessor and the descriptor holder fields all read like single letters. Anyone debugging parsing or building listings has to keep a private map of what each name means. I want Listing and its closely related classes to use descriptive names that say what each thing is. Behaviour must not change: parsing, merging, building and descriptor lookup should work exactly as they do today.

Listing holds a name (a String or ByteString, converted lazily) and a list of items parsed from field 2. Its code refers to lU for the item type and lL for its builder, and it implements lC. It calls lU.d() to get the item parser, reads its descriptor from ml.k and its field accessor table from ml.l, and merges through the builder's method a. None of these names says what it is. I have to work out from context that lU is the listing item, lL is the builder, and a is a merge-from-Listing. Nothing is broken. The cost is readability, and it spreads to every class that touches these types.

The plan is a straight rename with no logic change. lU becomes ListingItem and lL becomes ListingBuilder. lC becomes ProtoOrBuilder. lU.d() becomes ListingItem.parser(), ml.k and ml.l become Protos.listingDescriptor and Protos.listingFieldAccessorTable, and the builder's a(Listing) becomes mergeFrom(Listing). I could give a a different descriptive name to keep it apart from the inherited mergeFrom overloads. I prefer mergeFrom because that is the usual builder convention. Overload resolution keeps this correct: mergeFrom(Message) checks instanceof Listing, casts, and calls mergeFrom((Listing) other), and the more specific overload is chosen, so it does not loop back into itself. toBuilderInternal's call with this also resolves to the Listing overload.

The same sweep reaches the other classes. The builder class is renamed, and so are its items list type and the reference in buildPartial. The item class gets its new name. The message that was mi, the Envelope header, becomes EnvelopeHeader with its builder and parser accessors renamed. The descriptor holder's fields need readable names too. Every caller of the old names across the project needs a look so that nothing still refers to them. I need to keep ListingItem without a builder, as it is now, and keep Listing's accessor table initialized with the Listing and builder classes.

A test should parse a serialized Listing with a name and several items and check that both come back. It should merge one Listing into another through both mergeFrom(Listing) and mergeFrom(Message) and check that items are appended and a non-empty name is copied. It should also confirm that getDescriptorForType returns the same descriptor as before.